The profile actions (rename, duplicate, switch, delete) fetch their text with bare numeric resource IDs, such as 2131886753 for the rename dialog title and 2131886740 for the delete dialog. Nobody can tell which string a number means. The numbers can also quietly point at the wrong text once resources are added or reordered. Every string used in these actions should be referenced by its resource name. Users should see exactly the same dialogs and messages as today, and maintainers should be able to read, search and safely edit the code. The same applies across the other screens that still use bare numbers.

Today the profile action task switches on an action index. Each branch pulls its user-visible text from hard-coded integers: the rename dialog title, the two copy-name templates, the "duplicated" message, the "switched" snackbar text, and the delete dialog's title, message, cancel button and confirm button. The snackbar's undo action already uses `R.string.undo`, so the `R` class resolves in this file. That makes the bare numbers the odd ones out rather than a constraint of the file. Raw IDs depend on how resources happen to be numbered. They can drift whenever the resource set changes, and they hide intent from anyone reading the code.

The fix is to map each literal to its named resource: `profile_rename`, `profile_copy_name`, `profile_copy_name_numbered`, `profile_duplicated`, `profile_switched`, `profile_delete`, `profile_delete_confirm` and `cancel`. I could instead wrap the numbers in local constants or add comments, but that keeps the fragile numbering. Following the existing `R.string.undo` usage is more consistent and lets the build check that each name exists. The mappings must agree with the other callers being converted at the same time. The action list builder already uses `profile_rename` for the rename label, and the notification dialogs map the same cancel number to `R.string.cancel`. Keeping one name per number across files avoids two names drifting apart for the same text.

The copy-name logic needs the most care, because the format arguments must line up with the templates. The plain template takes only the name. The numbered template takes the name and `attempt + 1`. The length budget is computed by formatting each template with an empty name and subtracting from 30. That computation has to use the same resource as the final format in each branch, or the truncation will be wrong. The delete dialog uses the same string for its title and its confirm button, so both spots take `profile_delete`. The negative button still has no listener, and only the positive button carries `ConfirmClickListener` variant 2.

Behaviour should not change at all. Branches, arguments, listeners and control flow stay as they are, and only the way each string is identified changes. The other screens (notification management, NFC pairing and waiting, and the action list builder) get the same treatment. Some of them need an explicit `R` import. Any layout, id or drawable numbers in those files should probably be converted as well, and each one still needs checking against the resource names.

A test should pin down the visible text. The rename dialog title should equal the `profile_rename` string. A duplicate of a long profile name should stay within the length budget for both the first and the numbered attempts. The duplicated and switched messages should include the expected profile name. The delete dialog should show the delete title, a confirm message containing the profile name, and cancel and delete buttons.